Each test starts from a simulated fresh app start, but that start never sets up logging or crash reporting the way the real app's startup now does. Crash-reporter state, such as the held context or an already-reporting flag, can also carry over from earlier tests. Every simulated start should match a real one, so crash and log tests stay independent of each other.

Right now AppState.newStart unbinds BillingService, rebuilds the AppSettings instance and clears the theme caches, but it leaves CrashReporter alone. That class keeps static state. appContext and notificationManager probably still point at the previous test's Robolectric Application. The reporting flag is worse: once a test drives uncaughtException, it stays true, and every later crash returns early. The real DitalixApplication.onCreate now calls AppLog.init before TinyMiscApp.init, so the test start should do the same, in the same order, before AppSettings is rebuilt.

CrashReporter is package-private in unnamed, so I reach it through Class.forName and the existing set helper. I clear appContext and notificationManager, set reporting to false, and then call AppLog.init(app). I do this rather than add a reset method to production code only for tests. I still need to check that AppLog.init actually wires CrashReporter to the new context. A test should show that two crashes in separate tests each produce a report against the current app.